This class and several related ones refer to RxJava and Gson through short, unclear names: `o_2` stands where an observable type is used, and `c_2` stands where a JSON field-name annotation is used. Anyone reading the camera reporting code cannot tell what these types are without chasing imports, and IDE navigation and search for real library usages miss these spots. The same names appear across other modules. I want these references to use the standard library names. Reporting behaviour and the JSON keys the payloads produce must stay exactly as they are today.

`CameraReporter` sends its reports through `o_2.fromCallable(...)`. This happens in `reportRecordFeatures`, `reportRecordInfo`, `reportFinishRecording`, `reportVideoFps` and the camera-params report near the top. Each lambda builds a log message from the draft, session or other arguments, and the result runs on the async scheduler. Per the existing comment, results and errors, including the two-second timeout, go to empty consumers and the subscription is not kept. The nested `RecordFeaturesPayload` and `EncodePayload` classes mark every field with `@c_2("...")` to give JSON keys such as "beauty", "musicMeta", "filters", "encodeType", "avgFps" and "duration".

What is wrong is readability, not behaviour. The imports `h.a.o_2` and `f.g.f.a.c_2` say nothing about what the types are. From usage, with `fromCallable` followed by scheduler and subscribe calls and a string-valued annotation on serialized fields, they correspond to RxJava's `Observable` and Gson's `SerializedName`. I am pointing them at `io.reactivex.Observable` and `com.google.gson.annotations.SerializedName` by name. Related files get the same treatment: `UselessResourceManager`, `ActivityResultPresenter`, `DraftListLoader`, `FontLoader`, `CoverImagePresenter` and `UserRecommendReasonPresenter`.

I use plain imports with simple names here rather than the fully qualified `io.reactivex.Observable` that `UserRecommendReasonPresenter` uses inline. This class already imports `io.reactivex.internal.functions.Functions`, and five call sites plus sixteen annotations read much better with simple names. Only the import and the type name at each call site change. The lambdas, scheduling, timeout handling and the annotation string arguments stay as they are.

The edge case that matters is the JSON. If the annotation ends up naming a type Gson does not recognise, Gson silently falls back to field names. The payloads would then serialize as "mIsBeautyOn", "mAvgFps" and so on. Nothing would fail, because errors go to empty consumers and the reports would still be sent, just with wrong keys. So the key strings must stay exactly as written. The annotation must also be the one the project's Gson instance honours. `SegmentPayload` is a private nested class. Gson handles that through reflection, so visibility needs no change.

Some companion changes come with this. In other files the callbacks change from `Functions.d()` to `Functions.emptyConsumer()`. This class subscribes with empty consumers too, so I still need to check how it refers to them and keep it consistent. The remaining files that import `o_2` or `c_2` need the same rename. So do methods that return `o_2<...>`, such as `DraftListLoader.loadDrafts` and `FontLoader.load`, whose overridden signatures in `PagedResponseHandler` probably have to match. Once nothing else uses the old names, any imports left behind should go.

A test should serialize a filled `RecordFeaturesPayload` with one `FilterPayload`, and an `EncodePayload` with one `SegmentPayload`, through the project's Gson. It should assert the exact keys: "beauty", "musicMeta", "filters", "id", "name", "index", "segmentIndex", "encodeType", "timeCost", "segments", "avgFps", "maxFps", "minFps", "width", "height" and "duration". That pins the wire format. For the observable side, a small test could call `reportRecordInfo` with a trampoline scheduler and check that the record-info log is built, with "hardware" mapping as the existing comment describes. Beyond that, the code compiling against the real RxJava type is most of the guarantee.